The generated binding classes name the first two constructor parameters inconsistently. Most use obj and view, one uses bindingComponent and view, and view collides visually with view2 and the other view slot parameters. All bindings should share one clear naming for the binding component and the root view. That makes the positional constructors easier to read and harder to call wrongly.

The IncludeCheckoutDirectToBootNowBinding constructor takes (Object obj, View view, ...) and passes obj and view straight to super with an observable field count of 2. It also has a separate View view2 slot parameter. The doc comment already warns that swapping same-typed arguments compiles silently, so a root parameter called just "view" sitting beside "view2" only adds confusion. Across the binding classes the convention also drifts between obj and bindingComponent. I am renaming the first two parameters to _bindingComponent and _root everywhere and updating the super call to match. The alternative is to rename view2 and the other slots instead, but that touches many more names and diverges from the per-field naming. The leading-underscore form keeps these two clearly apart from the view-slot parameters.

The rename is purely local. Parameter names don't affect callers or the ABI, field assignments stay the same, and the count passed to super stays at 2. The sibling bindings get the same treatment, and any remaining ones still need a look. A test only needs to confirm that bindings still inflate and wire the same fields, since behaviour shouldn't change.